Several private helper methods in the HelloLua activity have misspelled or unclear names: the progress-dialog show and close helpers use "Progre" instead of "Progress", the download notification helper says "Natice" instead of "Notice", and the channel SDK teardown helper is called "onDestrouSdk". The last one also reads like an Android lifecycle callback, which it is not. These names make the code harder to search and read. The methods should have correctly spelled, descriptive names, with every call site updated and behaviour left exactly as it is.

The activity's message handler routes codes 10007, 10008 and 10010 to private helpers that show the progress dialog, close it, and post a download notification. `showProgreDialog` reuses `pd` while it exists, and `closeProgreDialogUI` dismisses it and sets it to null. The destroy path calls `onDestrouSdk`, which tears down whichever channel SDK `flagSDK` names, for example `ucsdk.destroySDK()` for "UC". Nothing is broken. The problem is naming: "Progre", "Natice" and "Destrou" are typos. The "on" prefix also makes the teardown helper look like a framework callback, which confuses anyone reading the lifecycle code.

I'm doing a pure rename. The bodies stay untouched, including the dialog reuse logic and its comment. For the typos I fix only the spelling: `showProgressDialog`, `closeProgressDialogUI`, `downLoadingNotice`. I keep the existing `downLoading` casing so the change stays small. For the SDK teardown I pick `destroyChannelSDK`, not a corrected `onDestroySdk`. The old prefix already implies an override, and the method clears whichever distribution channel's SDK is active, so the new name should say that.

All four methods are private, so the only callers should be in this class. That is the handler branches and the one call inside the destroy sequence, right after `destroyYuYinUI()`. I'll still search the project for the old names, since a reflective or string-based lookup would not be caught by the compiler. There is nothing new to test beyond compiling and a quick check that nothing changed. Messages 10007 and 10008 should still open and close the same dialog, 10010 should still post the notification, and destroying the activity should still tear down the active channel SDK.